In the header's icon bar, the keyboard mnemonics for the "Left Handed" and "Real-Time Tab" buttons probably collide with other Alt shortcuts in the window, so pressing them can reach the wrong control. Each button needs its own distinct letter, taken from its own label.

HeaderPanel builds the icon bar with actions whose last argument is a mnemonic key. HandednessAction uses VK_H and RealTimeTabAction uses VK_T, while the neighbouring Help button uses VK_E and another button uses VK_U. H and T are common letters. They probably clash with mnemonics elsewhere, most likely menu bar entries such as Help or a Tools menu, and that is why they misbehave. I still need to check the other mnemonic assignments in the project to confirm which keys are taken.

I am choosing VK_D for "Left Handed" and VK_A for "Real-Time Tab". Both letters appear in their labels, so the underline still shows, and neither matches U or E in this bar. The handedness button may relabel itself later, for example to "Right Handed". D appears in that text too, but I should check how the action renames itself. Whatever else uses D or A has to be checked and moved if needed. A test should collect every mnemonic in the header and menus and assert that none repeat.